Channel logos can only be local files saved in the app's files directory. When a logo is given as an http or https address, it is rejected as invalid and dropped, so channels whose logos come from a playlist or server appear with no logo. Remote logo addresses should be accepted as valid logos, and no attempt should ever be made to delete one as if it were a local file.

Right now checkCast returns true only when the path's canonical file lies under filesDir and is a regular file, and isValidLogo just delegates to it. validLogoOrNull keeps a path only if File(path) is a non-empty file. An address like an https URL fails both checks, so it is treated as no logo. The cause is that the validators assume every logo is local. UriHelper already recognises http(s) addresses: it trims the string and checks the scheme without regard to case. I'll reuse it rather than write a second scheme test. I'll add an early return in checkCast after the blank check, and an alternative condition in validLogoOrNull. That way isValidLogo picks up the change with no edit of its own.

The catch is showIndicator, which deletes the replaced logo whenever checkCast is true. Once checkCast accepts URLs, that would call File(url).delete(). The result is probably harmless, but it is wrong in intent, so I'll guard it explicitly with UriHelper(path) == null. Blank paths still return false. Tests should cover these cases: an http(s) address in mixed case, with surrounding spaces, is valid in checkCast, isValidLogo and validLogoOrNull. A file outside filesDir is still rejected. A zero-length local file is still rejected. showIndicator deletes a local logo inside filesDir but never touches a URL.